The trip meter tests open the screen through the home app grid, but this only works when the trip meter tile is already laid out on screen. If the account has enough apps that the tile is further down the grid, the helper finds no tile and the test crashes instead of opening the trip meter. Tests also have no way to send the trip meter to the background, as happens when it opens another screen, so that path goes untested. The helpers should find the tile wherever it sits in the grid, and let a test background the trip meter.

Today the opening helper waits until the grid has an adapter with items and at least one laid-out child. It then scans only the children that are currently laid out, reading each tile's position from the tag on its defText view and comparing that app's app_code with "trip_meter". If the trip meter sits past the visible rows, the variable stays null and performClick throws. The wait condition only proves that some tile is laid out, not that the one we need is. After the click, the helper builds TripMeterV2Main with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller, the only handle for driving its lifecycle, is lost.

I will make the wait itself look for the trip meter tile. Each poll scans the laid-out children as before. If none of them is the trip meter, it searches the adapter's full app list and calls setSelection on the matching index, so the grid scrolls there and the next poll can find the tile. I considered computing the position from the adapter and calling performItemClick, but that skips the tile's own click handler, which is what the app runs. Scrolling and then tapping the real view keeps the test close to what a user does. One thing I still need to check: the new poll casts the adapter and calls getApps() without the old null check. That is fine only if the adapter is always set by the time the apps tab has been clicked. I should confirm this rather than assume it.

For going to the background, I will keep the ActivityController in a static field and add leaveTripMeter(), which calls pause().stop() on it. This is the sequence the activity goes through when it starts another screen, so tests can check what the trip meter does in onPause and onStop. The field is reassigned on every open, so it always points to the activity from the current test's most recent open. The helper now returns mainController.get().

I will also shrink the clock step inside the polling helpers (the grid wait, actionRow, and the start-button wait) from 20 to 2 milliseconds. I will drop the fixed 50 millisecond pass after setup, because callers already wait for what they need. Smaller steps probably keep waitFor from moving the looper clock far past the moment a condition first becomes true, which matters when the trip meter schedules timed work. Any test that quietly relied on the extra 50 milliseconds will need its own wait, so I will run the trip meter suite to catch that.

A test should pin down that the trip meter opens from an account whose grid has more apps than fit on screen, with the tile off-screen. It should also confirm that the started intent still targets TripMeterV2Main. Another test should call leaveTripMeter() after the trip meter opens another screen and check the state it leaves behind.